The Robolectric UI tests are flaky and depend on things they should not. In the events test, the type picker is driven by a row index, and the expected value is read back from the form afterwards. If the dialog's list order changes, the test picks a different type without noticing, and it checks against whatever got picked. Other events tests press footer buttons on the event information page before the tab they belong to has loaded. Tests should choose dialog rows by the visible label, check a fixed expected value, and wait until the page is really ready.

Right now the event-add test clicks the type row and calls chooseInDialog(1, R.id.button1). That taps the dialog list row at position 1. The test then reads val_type back and asserts that the details tab shows that text in upper case. So the assertion only confirms that whatever landed in the field shows up again. If the list order shifts, and position 1 is no longer "Private", the test still passes while exercising something other than intended. The tests already disagree about the index, using 2 for "Private" in the search form and 1 in the event-add form. That suggests positions vary between dialogs and are not a dependable handle.

I'm changing chooseInDialog in TestSupport to take the row text. It walks the adapter and clicks the row whose item toString() equals that text. If no row matches, it fails with "no row" plus the text, instead of quietly picking something wrong. Here I call it with "Private" and assert "PRIVATE" directly, which removes the read-back of val_type. The callers in NavigationTest are updated the same way, for example "Bahasa Melayu" for the language switch.

The remaining problem is timing. The delete helper waits only for _BTN_FOOTER_DELETE to be visible. The functions test does the same with _BTN_FOOTER_ADD. The button can probably turn visible before the matching fragment, tab1 or tab3, has been created, so the click handler runs against a page that is only partly set up. I'll make each wait also require the relevant tab field to be non-null. waitUntil's limit also goes from 200 to 400 polls, because the app's tasks run on real threads and the new FunctionsTest adds heavier flows. The tests should pin down that the saved event shows PRIVATE, and that delete and add only fire once their tab exists.